The group member grid and the group settings screen tell the trailing "add member" and "remove member" tiles apart by the bare numbers 1 and 2 for itemType. These numbers are easy to misread and can drift between the adapter and the activity. The item types should have clear, shared names.

Today GroupMemberAdapter checks `item.itemType==1 || item.itemType==2` to choose the footer tile layout. It shows "＋" for 1 and "－" otherwise. MessageSettingForGroupActivity repeats the same numbers in its `when` branches, where 1 opens ChooseGroupMemberActivity and 2 toggles delete-edit mode. Nothing ties those literals together apart from a comment. If someone renumbers one side, the other side breaks silently.

I'll give the numbers named constants on GroupUserBean, since both places already depend on that type, and switch both sites to use them. Behaviour has to stay identical: the values stay 1 and 2, and the name stays INVISIBLE so the tile keeps its height. While I'm in the activity, I'll also rename the terse locals `i` and `b` to `intent` and `isChecked`. Any other code that builds footer beans with literal 1 or 2 probably needs a look too. A test should confirm that the add tile shows "＋", the delete tile shows "－", and both hide rc_left and iv_delete.